Each time the comment list loads, the comment screen pops a toast showing "true" or "false". If the "resNes" extra is set, it also opens the create-comment screen on every load. Also, once an article's comments are all deleted, the old entries stay on screen beside the empty view. Loading should be silent, and an empty result should clear the list.

In BaseCommentActivity, the onResponse listener for CommentReturnEntity starts by reading the "resNes" boolean extra and always shows it in a toast through CommonUtils.showToast. That is leftover debug output. When the flag is true, it also starts CreateCommentActivity with NEWS_ID_KEY and source "comment" and plays the activity_up transition. Since this runs on every response, including refreshes and load-more, the compose screen keeps reopening. I'm removing the whole block instead of guarding it with a one-shot flag. Whether to open the compose screen is a decision about entering the activity, not about each network reply, so if "resNes" is still needed it probably belongs at startup. Callers that set the extra need a look.

In the branch where response.getTotal() is at most zero, the code shows mEmptyView and returns early. The adapter is never notified, so rows from an earlier load stay visible. Calling adapter.notifyDataSetChanged() before showing the empty view fixes that. I assume the adapter's backing list is already empty at that point, and that still needs confirming. To test, load twice and check that there is no toast and no second activity, then check that a zero-total response leaves no rows behind.